The tab host indicator binding class, and several sibling binding classes, refer to the data binding base class and its members by short, unclear names (a base type `n`, a component type `d_2`, methods `a`, `f`, `b`, `c`). These do not line up with the data binding library's real API, so the classes cannot build or behave correctly against it. The generic way to set a layout variable by id, `setVariable`, is also not supported. I want these bindings to use the library's actual types and lifecycle methods, and to accept the tab item through `setVariable`, so they work like normal generated bindings.

Right now the class extends `android.databinding.n` and takes a `d_2` binding component. In the constructor it calls an overloaded `a(...)` with the view count 4, the included layouts and `viewsWithIds` to map views into a bindings array. A one-argument `a(root)` tags the root view. `markDirty()` sets `dirtyFlags` to 0x2 and calls `f()`, and `c()` reports whether `dirtyFlags` is non-zero. The tab item setter ORs in 0x1, calls `a(32)` and then `super.f()`. A three-argument `a` stands in for field-change handling and always returns false, and `b()` runs the actual view updates. Because `a` is overloaded four ways with different meanings, the class is hard to read. None of these names match what the library base class exposes, so the overrides and super calls do not connect to anything real.

I am renaming each member by its role. The base becomes `ViewDataBinding`, and `includedLayouts` becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The mapping call becomes `mapBindings` and the root-tagging call becomes `setRootTag`. `markDirty` and `f` become `invalidateAll` and `requestRebind`, and `c` becomes `hasPendingBindings`. The property notification becomes `notifyPropertyChanged`, the field-change hook becomes `onFieldChange`, and `b` becomes `executeBindings`. I am not adding a shim base class that keeps the short names and forwards them. That would keep the confusing overloads and drift from the library. The bodies stay as they are: the same dirty-flag values, the same `RedDotPrefs.bindToView` call, and the same tag check in `bind`.

The library probably expects `setVariable`, and it is missing here. I am adding one that switches on id 32, the id the setter already notifies with. For that id it casts to `MainActivity.MainTab`, calls `setTabItem` and returns true. Any other id returns false. A value of the wrong type passed with id 32 fails with a ClassCastException, which matches how these classes handle variables. The sibling bindings need the same treatment with their own ids and types: `TabLayoutTabBinding` uses 21, `ListItemShareBinding` uses 7 and `ActivityCreditsLogBinding` uses 12. Callers that used the old `markDirty` probably need to switch to `invalidateAll`, and I still need to check the other binding classes and their call sites.

A test should check these behaviours. A freshly constructed binding reports pending bindings until it executes. `setVariable(32, tab)` returns true and updates the icon, title and red-dot views. An unknown id returns false and changes nothing. `bind` with a view whose tag is not `layout/tab_host_indicator_0` throws a RuntimeException with the "view tag isn't correct" message.